DensityUtil offers several names for the same dp-to-pixel conversion: dpToPx with and without a context, dipToPx, dip2px and dpToPxInt. Callers pick among them more or less at random, and TimeRangeView and the other layout classes mix them. This makes the code harder to read and search, and invites subtle differences between call sites. Every caller should use the one agreed name, dp2px, in both its context-free and context-taking forms. Layouts must come out the same size as today: the same margins, row heights and drawable padding.

TimeRangeView builds its layout in code and converts dp values through the context-free DensityUtil.dpToPx(float) in five places. These are the 8dp bottom margin on the block, the 45dp height of the start row and of the end row, and the 10dp compound-drawable padding on startTimeView and endTimeView. Each result goes through an (int) cast before it is used as a layout parameter or padding. Nothing about the layout is wrong. The problem is the naming. Other classes call dpToPx(context, int), dipToPx, dip2px or dpToPxInt for what appears to be the same job, so nobody can grep for "the" conversion. That also leaves it unclear whether the variants differ in rounding.

I am moving every caller onto dp2px instead of adding yet another wrapper. I am also not leaving the old names as the preferred spelling, because extra aliases are exactly what caused the drift. In this file the substitution is one for one. I stay with the context-free overload, even though a Context is available in the constructor. The old calls did not go through a context, and switching to a context-based lookup could change which display metrics are used. That is a behaviour question this cleanup should not raise. I also keep the (int) casts. The context-free form is used as a float elsewhere, for example in ImageGridAdapter, where it is multiplied by 2.0f, so the truncation at each call site stays exactly as it is.

The same rename has to reach the other callers. CommentDialog uses the context form for its 15dp and 7dp margins. ImagePickerLayout has both forms, including the former dipToPx for the 200dp max width. NoPicCategoryAdapter, CourseInfoAdapter and ThirdLevelCategoryAdapter use dip2px for their cell-width arithmetic, and TitleBar uses dpToPxInt with a float argument. Those call sites use the context-taking result directly as an int. I still need to confirm that DensityUtil provides dp2px overloads that accept a Context with both an int and a float dp value and return an int. I also need to confirm that each one rounds the same way as the helper it replaces. If dpToPxInt or dip2px rounded differently from dpToPx, a pixel could shift, and that has to be checked before the old names are retired. More callers in files I have not touched yet probably need the same treatment.

The risky edge case is a silent change of overload. A float literal could now resolve to an int-returning method, or the reverse. In TimeRangeView the arguments are float literals with explicit casts, so the outcome should not change. The mixed-type expressions in the adapters deserve a second look.

A test should fix the pixel output rather than the method names. At a few densities, the TimeRangeView rows should measure the same 45dp height, and the bottom margin and drawable padding should match the previous values. The adapter cell widths, such as the worked examples in their comments, should give the same numbers. A search for the old helper names should then find no remaining callers.